The push-message row in a conversation doesn't compile or work with the current project. Its link handler import no longer resolves, and the share's time value isn't in the form the timestamp formatter accepts. Tapping the card or "see all" should still open the link in the app's web page, and the row should still show the push time.

ConRowPush fills a card from a Share2Con object: icon, digest, title and time. It routes every click through openLink, which checks that share.mLink is not empty before opening it. The opener it uses is base.core.ui.web.link.LinkHandler, reached through getInstance(context). That package probably doesn't exist in this project any more. The link opener here is LinkOpener in lib.core.navigation.web.link, built with LinkOpener.with(context), and its open(url) shows the page in common.app.my.Web with no title. I'll switch to that opener and keep the empty check in openLink, even though LinkOpener also returns early on an empty url.

The time field share.mTime seems to be a String here. FormatUtils.formatTimestamp probably takes a long, so I'll parse it with Long.parseLong. One edge case: a null, empty or non-numeric mTime would throw NumberFormatException while the row binds. Where push payloads come from still needs a look to know how likely that is. A test should check that a numeric mTime formats correctly and that clicking with a non-empty link goes to the web page.